Each reading screen does its per-activity setup through a different helper: ReadingSetup.apply, ScreenHelper.header, ActivityBinder.bind, ActivitySetup.apply, ActivityEffects.attach. That makes the behaviour hard to follow and easy to let drift. All screens should share one setup entry point and behave the same way.

Right now ReadingsScreenContent calls ReadingSetup.apply(activity, questionViewModel, composer, 64) before it reads the intent extras. Its sibling screens reach the same step through other names. ScreenHelper.header is nothing more than a pass-through to app.common.ScreenParts.activitySetup. The other helpers probably forward to the same place, but I still need to check that each one does only that before I swap it out. If every one is just a wrapper, I can call ScreenParts.activitySetup directly in each content class with the same arguments, including the changed value each one passes (64, or S.d_2.X(this.flags | 1) in ScreenContentBlock). That is better than keeping one wrapper as the canonical name, because the extra layer adds nothing.

Along with ReadingsScreenContent, I'll update StoryScreenContent, CommonReadingContent, ReadingActivityContent, LiturgicalScreenContent, ReadingScreenContent and ScreenContentBlock. The call order stays the same: setup still runs before getIntent().getExtras(), so a missing bundle still throws at checkNotNull. The comment in ReadingScreenContent that names the old helper needs updating too. Once nothing calls ScreenHelper.header, I'll delete it and reword the class doc. A test should confirm each screen still triggers the setup before reading its extras.